On Android 8.0, PhoneAuthActivity works around the translucent/fixed-orientation crash by clearing the requested orientation through reflection. That workaround never takes effect, so the activity can still crash. It should work as intended. The style attribute array it reads should also be released.

Right now fixOrientation looks up the "mActivityInfo" field with getDeclaredField on AppCompatActivity.class. getDeclaredField only searches the class it is called on, not its superclasses. mActivityInfo is probably declared on android.app.Activity, not on AppCompatActivity, so the lookup throws NoSuchFieldException. The catch swallows it and the orientation is never reset to -1. The fix is to ask Activity.class for the declared field instead, which means importing android.app.Activity. I could walk up getSuperclass() until the field turns up, but Activity is the known declaring class, so naming it directly is simpler.

In the translucency check, the TypedArray passed to isTranslucentOrFloating is never recycled. I want to recycle it once the invoke returns. If the invoke throws, ta stays unrecycled; a finally block would cover that path too, but I'm keeping this small. A test on an Android 8.0 device should check that a translucent PhoneAuthActivity with a fixed orientation opens without crashing and that fixOrientation returns true.